The interface that football view models use to add the app's campaign parameters to web page links is named LifecycleOwner2. The name says nothing about its purpose and reads like an Android lifecycle type. It should get a name that describes what it does, so readers stop misreading the dependency.

FootballMatchH5ViewModel takes a `referrerAppender` typed as LifecycleOwner2. That interface has one method, `addCampaignParams(url: String): String`, and its own doc comment says it adds campaign parameters to a football web page link. NewsfeedUrlBuilder implements it. The name probably sends a reader toward androidx lifecycle ownership, which has nothing to do with URLs. I am renaming the interface itself to match its doc comment. Adding a second, well-named interface or a typealias would leave two names for the same thing.

The rename also touches NewsfeedUrlBuilder's supertype and the constructor parameters and imports in the Tournament, Team and Scores view models. I keep the `referrerAppender` property name so call sites inside these classes stay the same. Any DI bindings, test fakes or mocks that refer to the old type still need to be checked. This is a pure rename, so the existing tests only need to compile and pass. A test of NewsfeedUrlBuilder through the renamed interface would confirm that the binding still resolves.